The requirement details palette no longer compiles against the current API. The legend/category-registry path it uses to load requirement categories has been replaced by a project-level legend model, and the palette base class has renamed its content hook. The palette should build its content and fill its category list from the current legend API, and otherwise behave as before.

Today the palette overrides configureContent and reads categories through requirementsManager.getLegend().getCategoryRegistry().getCategoryModel("RequirementModel").getCategories(). It does this in two places, updateCategories and onModelChanged, and casts the result with a raw (List). The legend is now reached through the project: requirementsManager.getProject().getLegendModel().getLegend("RequirementModel").getItems(). The abstract palette now expects populateContent, so the override has to be renamed or it stops being an override. I'm keeping the "RequirementModel" key as it is, and I'm not touching the rest of populateContent.

I'll wrap getItems() in a new ArrayList instead of keeping the raw cast. That gives categories its own mutable copy of LegendItem values, it drops the unchecked cast, and the palette can't mutate the legend's own collection by accident. It's a snapshot, though, so later legend edits only show up when updateCategories or onModelChanged runs again. Those are the places that refresh it now, so that is probably fine. If getLegend returns null for a missing key, both callers will throw. That needs a look. I also need to confirm ArrayList is imported. A test should check that the combo's categories match the legend items after onModelChanged, and that updateCategories(true) still realigns the priority selection.